The enum converters in the entity layer translate between entity enums and the integer codes the domain model uses: contract stamp type, legal representative stamp type, contract stamp size, pricing limitation duration, user validity period and pricing/evaluation type. They do this with bare numbers like 1, 2, 3, 7 and 9999. The model classes already define named constants for these codes, so the two sides can drift apart without anyone noticing. I want these converters to use the model's own named constants, with exactly the same mappings and fallbacks, so the mapping is readable and stays tied to the model.

Each converter in `EntityEnums` hard-codes the model's integer codes. `ContractStampType.convertToModel` returns 2 for `TYPE_BUSINESS` and 1 otherwise. `LegalStampType` returns 1 for `TYPE_STAMP_NO_FRAME` and 2 otherwise. `ContractStampSize` maps `SIZE_40`/`SIZE_42`/`SIZE_58` to 1/2/3. The user valid-period converter maps its strings to 1, 2, 3, 4, 5, 6, 7, 8 and 9999 and back. The pricing-limitation converter starts from 1, and the evaluation-type switch matches on 1, 2 and 4. Someone reading these has to remember what each number means, and nothing ties them to the model definitions.

The fix is to refer to the constants that already live on the model side: `ContractStampModelHolder.ContractStampType` and `ContractStampSize`, `LegalRepresentativeStampModel.LegalStampType`, `PricingDepositModel.LimitationDurationType.TYPE_SPAN_DAY`, `UserProfile.UserValidPeriod`, and `CommonEnums.PricingType`. Only two new imports are needed; `CommonEnums` is already imported, and the others are probably reachable already. I could add an intermediate enum or a lookup table here instead. That would duplicate the model's definition rather than remove the duplication, so I'm swapping each literal for its named counterpart and leaving the surrounding logic alone.

Behaviour must not move, so before swapping I need to confirm that each model constant holds the value the literal had. `STAMP_BUSINESS` must be 2, `STAMP_TYPE_NO_FRAME` must be 1, `STAMP_SIZE_40/42/58` must be 1/2/3, and `TYPE_DELAYED_PRICING` must be 4. The `UserValidPeriod` values must match the existing numbers one by one, including `FOREVER` as 9999. If any differ, the swap silently changes the wire mapping. The doc comments still describe the numeric behaviour ("Any int other than 2 falls back to TYPE_CONTRACT", "3 and any other value give null"), and those stay true only if the values match.

Several of these constants become `case` labels, so they must be compile-time constants, meaning `static final int` fields with constant initialisers. They must also be distinct within each switch: two `UserValidPeriod` constants with the same value would be a duplicate-label compile error. The size switch keeps its odd shape, where `STAMP_SIZE_40` and `default` share one branch, so any out-of-range int still becomes `SIZE_40`. The evaluation switch still has no case for 3, which keeps returning null as the comment says.

The fallbacks stay where they are. Null stamp type gives the contract code and null legal type gives the default code. Null size gives `STAMP_SIZE_40`. Null limitation entity leaves `v` at `TYPE_SPAN_DAY`, and a null period leaves `periodValue` at whatever it was initialised to. The Chinese inline comments on the pricing cases are worth keeping, because they explain the historical gap at 3.

A test should pin down the exact integers, not just round-trips, because a round-trip passes even if both sides shift together. For each converter I'd assert the model value for every entity value and for null. I'd assert the entity for every model code plus an out-of-range int, for example that 0 maps to `SIZE_40`, `TYPE_CONTRACT` and `TYPE_STAMP_DEFAULT`. For the valid period, every code including 9999 should map to its string, and an unknown code should give a null string. For pricing, 1, 2 and 4 should map to their evaluation types, and 3 should give null.